The application window view is still written against the old view handle type and the old property holder type. The GUI layer now uses the view descriptor type for views: the view manager hands back descriptors, and a descriptor carries the desktop and the bound property context. Other application code is moving to the same types, so this view no longer fits the API around it. The view should extend the descriptor and take the new property context type everywhere it takes properties today. Its behaviour must stay the same: refresh the desktop when properties are set, make repeated clears harmless, and keep the real-property lookups.

ApplicationWindowView extends ViewHandle and passes PropertyHolder in four places. setProperties calls super and then refreshDesktopProperties. clearProperties returns early when there is no contentPanel, when the holder is null, or when ApplicationMainAxisView.propSetEntityIsNotInModel reports that the entity has left the model. getRealProperty and setRealProperty read this.getProperties() and look the name up through getPropertyContainer().getFromAllProperty. The problem is a type mismatch. ViewDescriptor now owns desktop and properties, with getters and setters and a clearProperties of its own. ViewManager.getView returns ViewDescriptor, and ApplicationViewUtil and ApplicationMainAxisView are being moved to ViewDescriptor and IPropertyContext. If this class stays on the old types, it either stops compiling or stops being the view that the manager and getViewInfo() cast to.

I could keep ViewHandle around as an adapter, but that would leave two view base types in parallel. Moving the class itself is cleaner: change the superclass and the import, and change every PropertyHolder parameter and local to IPropertyContext. The calls made on the holder, getPropertyContainer and getEntityProperties through propSetEntityIsNotInModel, are the ones the other moved code already makes on the new type. I still need to confirm that IPropertyContext declares both.

One subtle point is overriding. The base class now declares setProperties(IPropertyContext) and clearProperties(IPropertyContext), so both methods here must use exactly that parameter type or they turn into overloads. setProperties already carries @Override, so a mismatch would fail to compile. clearProperties has no annotation, so a wrong type would go through silently and the base version would run on calls made through the descriptor. The base clear only drops the field when the reference is identical. Ours has its own guards, which exist so that calls from onHide and onKill can repeat. I want those guards to stay in effect whichever static type the caller holds.

Any remaining ViewHandle or PropertyHolder references in other files still need a look. A test should check three things: setting properties through a ViewDescriptor reference triggers the desktop refresh; calling clearProperties twice, or with a null argument, or after the entity has been removed from the model, does nothing; and getRealProperty takes the holder-is-null path when no properties have been set.